When the pay-record list recalculates a declaration's payment status, the query result set it opens to find the latest paid record is never closed. Over repeated use this leaks database resources. The result should be released every time, whether or not any record is found, and the status and paydate behavior should stay the same.

In PayRecordQueryListPlugin, while updating an sbbData entry, the code queries pay records filtered by SBBID and payStatusFilter, ordered by "paydate desc". It checks rows.hasNext(). If a row exists, it sets PAYSTATUS to "partpaid" and reads paydate from rows.next() inside that branch. Nothing ever closes rows, so every call leaves an open result set behind. I could wrap this in try/finally or try-with-resources. That works, but it wraps a lot of surrounding logic. It is simpler to read the only value I need, the first paydate or null when there are no rows, and close rows right away, before the branching. The branch then uses that local value.

The same pattern exists in DeferPayRptPlugin, so it gets the identical fix. Edge cases: when there are no rows, paydate stays null and we never call next(). When a row has a null paydate, nothing is set, as before. A test should check that rows is closed in both the exists and the not-exists paths, and that status and paydate come out the same as they do now.